The terms mapper still calls the null check through an unclear `io.Intrinsics` helper with a one-letter method name, `g`. That helper does not match the Kotlin runtime the project builds against, and it hides what the check does. It should use the standard Kotlin intrinsics, with readable names and the same behaviour.

Right now `toTermsModel` guards its receiver with `Intrinsics.g(termsResponse, "<this>")`, imported from `io.Intrinsics`. It then builds a `TermsModel` from the id, text, category, version, and the two integer flags passed through `HttpClientConfigKt.intToBoolean`, with the trailing `null, 64, null` defaulting the seventh argument. The `g` call is a non-null parameter check, but nothing in its name says so. The import also does not point at `kotlin.jvm.internal`, which is where that check normally lives.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could wrap it in `Objects.requireNonNull`, but that would probably change the exception message and drop the parameter-name convention the Kotlin runtime uses. The same swap is going into the other legal-terms classes, including `areEqual` and `Unit.INSTANCE`, so this file should match them. The mapping body stays as it is. A test should check two things. First, passing null still throws, probably a NullPointerException that names `<this>`. Second, a normal response still maps every field the same way, including both flags through `intToBoolean`.